Tenant data folders are named from the email address in a way that lets different emails collide. For example, "d….x@example.com" and "d…_x@example.com" end up sharing one folder, and so one keikopos.db. One tenant's barang then appears in the other's count. Each registered email needs its own database, with no leakage between accounts whose addresses differ only by "." versus "_".

Right now RegistryService.sanitizeEmail replaces "@" and "." with "_". That mapping is not injective. Any email that already has "_" where another has "." lands in the same directory, and the two tenants share keikopos.db. I want an encoding that can be reversed in principle. So I first double every existing "_", then map "@" to "_at_" and "." to "_dot_". A literal underscore always becomes an even run of underscores, so the new tokens can't be confused with it. One thing still needs a look: how databases already stored under the old names get found. The registry records dbPath in users_master, and a startup path probably fills that column in when it is missing.

The tests build tenant paths with their own sanitize helper, which would drift from the service's rule. Instead I add a tenantDb helper that reads dbPath for the email from tenant_data.db, and I use it in sql, the dailyUser check, the upload test and the backfill test. For the backfill test, I capture the registered path before nulling the column, then check that it is restored to the same value. The new registry test registers a dotted email and an underscored twin and posts a barang to the dotted one. It must find a count of "0" for the underscored tenant.